Several repositories built on the base repository need to send a request and get the server's answer back, parsed into their own response types. Today every request repeats the same setup, sending, conversion and callback code, so new repositories would copy it again and again. The base repository should offer one shared way to post a request map and deliver the parsed answer to a callback.

Each request method in BaseRepository, such as the VIP page request, follows the same steps. It builds the URL with URL.getHttpRequestApi and the body with createPostData, gets the token from getAesKeyToken, and calls iApiService.postClaimData on io_main. The RxSubscriber's onSuccess then turns the BaseResponseVo back into JSON, runs it through ZhGsonHelper.converts and reads it with Gson into a TypeToken type. The result goes to cb.onSuccess if cb is not null. The subscriber is tied to the callback through addListener(cb), and onFailure is left empty. The new splash, top-up, gift-card, coupon, favourite-game and certification repositories each need this same flow with a different map and answer type.

I'll add one protected helper that takes the map, a java.lang.reflect.Type and an OnCallback, and keeps everything else as it is now. I use Type rather than a Class because callers need generic types such as BaseResponseVo<List<GameInfoVo>> or BaseResponseVo<JsonElement>, and a Class would lose those type arguments. Since the result is an Object passed to a raw OnCallback, each caller must pass a type that fits its callback. A mismatch only shows up when the callback runs. The null check on cb stays, so callers that pass no callback are probably fine. The helper is protected because only subclasses should use it. A test should check that an answer is read into the type that was asked for, that a null callback does not throw, and that a failure still reaches the callback through the listener.